Two GUI test classes each contain the same block of code. It opens the main frame as admin, adds a found radio node to the network tree, and selects that node on the EDT. I want this setup in one shared test-helper place so the tests stay consistent and new tests can reuse it.

Today MainFrameTest.openWithRadioSelected and TestModePanelTest.burninTabWithRadio each set up a radio the same way. Each calls TestFrames.open("admin"). Then, inside an onEdt Callable, each calls networkMenuPanel.addFoundNode and selectNodeByAddress. Only the name, the address and the hub flag differ: "Radio 71" with RADIO and true, versus "Radio 81" with the caller's address and false. TestFrames already holds open and onEdt, so it is the natural home for the shared step.

I'll add a static helper to TestFrames that takes name, address and hub. It opens as admin, adds and selects the node on the EDT, and returns the frame. Both call sites then shrink to a single call. The helper must not call newStorage itself, because burninTabWithRadio calls it first while MainFrameTest does not. Leaving storage setup to the caller keeps both callers working as they do now. Once the inline versions go, the Callable imports in those tests may become unused and need a look. The existing tests cover the refactor; they should pass unchanged, since they depend on the node being selected after the helper returns.